The drawing and layout code is full of casts that do nothing: `(float)` in front of int screen sizes and bitmap widths that are about to be multiplied by a float literal anyway, `(int)` around values that are already int, and extra parentheses around `new AM_DBRW(adb)`. They make the sizing arithmetic in the speed game view and the classes that share it harder to read, and they look as if they mattered. Please strip the redundant conversions from these sizing and positioning expressions. Every computed size, position and rectangle must stay exactly as it is today.

In `Speed_SurfaceView`, nearly every size is a fraction of the screen. It is written like `(int)((float)MyConst.display_width * 0.142f)` for `button_size`, and the same shape appears for `b_title`, `b_box1`, `b_box2`, `b_award`, `b_time` and `b_clear`. The centring offsets `make_x`, `make_y`, `clear_x`, `clear_y` and the `Item` spawn position in the item-adding loop follow the same pattern. Each explicit `(float)` sits on an operand that is then multiplied by a float literal such as `0.5f` or `0.3229f`.

The casts are noise because of how Java promotes binary operands. When one side of `*` is a float and the other is an int, the int is converted to float before the multiply. An explicit `(float)` on the int side therefore yields the same value and the same rounding, and removing it changes nothing. The outer `(int)` that truncates to pixel sizes has to stay, since it is a real narrowing. `button_size` at 720 wide still gives 102, and the chat box in `AM_Test` at 1080 wide still gives 550.

That reasoning only holds if the operands really are int. `getWidth()` and `getHeight()` on a Bitmap return int, so those are fine. I still need to check the declarations of `MyConst.display_width`, `display_height` and `icon_width`. If any of them turned out to be a double, dropping the cast would move the arithmetic to double. Then the float fields such as `make_x` would stop compiling, and the `(int)` results could differ in edge cases. For a long, `long * float` is still float arithmetic, so it would be equivalent. I expect them to be int, but I will confirm before touching anything.

The same cleanup belongs in the related classes so the style is consistent. In `viewItem`, `(int) m_bitmap.getWidth()` and the `(int) 0` arguments to `Rect` are no-ops. `t_addy` adds `center_height2` to a float expression, so the float addition happens regardless of the casts. `Item` assigns `getWidth()` to float fields, which is an implicit widening and identical to the explicit one. In `Scale_Img`, the `RectF` arguments are already float expressions. In `AM_CollectScene3`, the parentheses around `new AM_DBRW(adb)` do not change how the method call is parsed. I am deliberately not rewriting the constants or folding expressions such as `display_width * 0.5f - display_width * 0.3229f`. Folding them could change float rounding, and the goal is purely readability.

One subtlety is evaluation order in sums like `t_addy`. Java evaluates left to right, and each `+` promotes to float as soon as one operand is float. Removing the casts does not change which additions happen in float, as long as `center_height2` and `textSize` keep their current types. That still needs a quick check.

Because behaviour must not change, the useful test pins concrete numbers. For a fixed `display_width` and `display_height`, such as 720 and 1280 or 1080 and 1920, I would record `button_size`, the bitmap target sizes passed to `setBitmap`, `make_x`, `make_y`, `clear_x`, `clear_y`, and the `Scale_Img` destination rectangle. Those values should be identical before and after. A clean compile with no type errors is also a useful signal that the operand types are what I assumed.